Composite keys for menu options and user-installed applications are turned into strings by writing their numeric parts back to back. So user 1 with application 23 gives the same string as user 12 with application 3. Cache lookups then treat two different records as one. Copying or revoking menu options for one user can pick up another user's rows. These keys need to stay distinct.

Today the cache key in UserInstalledApsManager_Impl is the fixed number, an underscore, the DB id, and then USEROBJID and INSAPOBJID with nothing between them. getBusinessObject builds the same string from result-set values. MenuOptionManager_Impl does the same with USROBJID, INSAPOBJID and MenuOption, and the hashCode methods of the two MenuOption_Impl classes and UserInstalledAps_Impl's implementation follow the same pattern. Because digits run together, (1, 23) and (12, 3) produce identical strings. For hashCode, equals still separates them. For the cache key, the string is the whole identity, so a lookup for one key can return the other object. I could switch to a structured key object, but the cache is keyed by strings built in two places. The smallest consistent fix is to put an underscore between each key part, both in the direct key builder and in the one built from rs.getObject, so the two still match.

All builders have to change together. If one still writes parts back to back, cached objects are never found and the same row gets cached twice. I also update the comments whose examples describe the old strings. The test should store options under (1, 23) and (12, 3), copy only user 1, and check that user 503 sees exactly the one option. It should also check that findByPrimaryKey for (12, 3) throws FinderException after only (1, 23) exists.